When I send a mail whose CC (or other remembered field) I have used before, the next composer does not open with that value. It opens with whatever was new last time instead. A new composer should always start with the value actually sent last, even if that value is already in the history.

SaveHistoryString reads the stored history for the key and rebuilds it without blank or duplicate entries. It then takes the field's trimmed text and returns early if the history already contains it. The write of lastKey happens only after that early return, next to the write of the history. So a repeated value never updates the "last used" entry. Sending CC first, then second, then first again leaves second as the last value. The fix is to store lastKey before the contains check. The early return still skips rewriting the history, which is fine because nothing in the history changed.

I considered removing the early return and always rewriting the history. That adds work and doesn't change the history for a repeat. One edge case: a blank field now also becomes the last value, because it gets stored before the check. That is probably correct, since the last send really had no CC. Callers that pass other keys get the same behaviour. The test should send CCs first, second, first, then open a new ComposeEmail and assert that the CC field reads first@localhost.